The delete-record and clear-all confirmations in the call log stay on screen after a tap on either of their side buttons, until some listener happens to close them. Whichever button is tapped should close the alert, the same as the bottom button already does.

Right now AlertDialogBuilder passes left and right button clicks straight to params.listener, calling onLeftBtnClick or onRightBtnClick with getInput(), and leaves the dialog open. The class comment says so: only the bottom button dismisses first. Any listener that forgets to call dismiss leaves the confirmation up, which is what happens with the call log's delete and clear confirmations. I could add dismiss calls to each of those listeners, but that would mean repeating the same fix at every caller. It is better to have the dialog dismiss itself on every button before it notifies the listener. That matches the bottom button and makes the behavior uniform. I'll update the class comment to say this.

If a listener runs while the dialog is already dismissed, it still works, because the input is read through getInput() from the dialog's views. A listener that calls dismiss again should do no harm, since dismissing a dialog that is already gone normally does nothing. I still need to check whether any caller relies on the dialog staying open, for example to validate input and show it again. The tests should assert that alert.isShowing() is false after a side button is clicked, both in AppCenterJobsTest and in a new call log test. That test long-presses a record and clears all, then taps each button. It needs MeetingScreen.find to be public so it can locate the views.